The ad settings model and the install-date storage helper now expose Kotlin-style properties, and the ad routers have already moved to the new names. The application class still uses the old setter and the old ad settings argument names, so it no longer compiles against them. The application class needs to build again while keeping its behaviour. Remote-config values must still reach the matching ad settings field, and the install date must still be recorded on start. The static getInstance() accessor that Java callers use must keep working.

At start the application class writes the install date through InstallDateStorageHelper by calling setInstalledDateByFirstStartApp(Date()). It also builds AdSettings from the admob and interstitial params that remote config returns, picked by the user's language with "en" as the fallback, plus the advertising cooldown. The singleton sits in a private volatile companion field. A @JvmStatic getInstance() hands it out.

The cause is the move of AdSettings and the install-date helper to Kotlin. Their members are now properties. The constructor parameters of AdSettings now carry the names that the old getters implied: isAdvertisingEnable, isAdLessonsEnable, adAfterLesson, isAdDuelsGamesEnable, interstitial, and so on. The routers already read adSettings.isAdDuelsGamesEnable and adSettings.interstitialAfterDuelsGames. The call site here still uses the old names, such as advertisingWheel, interstitialWheel, interstitialWords and advertisingCooldown. Two of the new parameter names are spelled oddly: intersititalWords and advettisingCooldown. I have to match them exactly. Correcting the spelling would mean touching every reader of AdSettings, and that belongs in its own change. I keep each named argument on the same source value, so admobParam.advertising still feeds the overall switch and interstitialParam.interstitial still feeds the general interstitial flag. The install date becomes a plain property assignment.

For the singleton I want the property itself usable from Kotlin while the existing getInstance() stays put. A public var named instance would produce a getter called getInstance. That collides on the JVM with the @JvmStatic function of the same name. I give the getter its own JVM name, currentInstance, and keep the setter private under the JVM name updateInstance. Outside code can then read the instance but not replace it. Dropping getInstance() is the other option the code suggests, but every Java caller would then need rewriting. Wherever the field is assigned, probably in onCreate, I should check that it still compiles through the private setter.

The edge cases sit in the ad mapping. Named arguments hide a wrong pairing, because a Boolean placed on the wrong Boolean flag still compiles. Examples are lessons against books, or the after-count of articles against that of duels. I check each of the roughly two dozen arguments one at a time. Remote-config fields can be null in the response type. The defaults applied in the param getters should still be checked so the non-null AdSettings properties get sensible values.

A test should build AdSettings from a known admob and interstitial params pair and a known cooldown. It should then assert that every property holds its source value, covering intersititalWords and advettisingCooldown in particular. A second test should check that getInstance() returns the object set during onCreate. A third should check that starting the app stores a date through installedDateByFirstStartApp.